When the recent celebrations list is refreshed while a next-page load is still running, the older next-page response can land after the refresh and corrupt the freshly loaded list. A refresh should always win, so stale pagination results never overwrite or append to newer data.

Right now initialFetch cancels fetchJob before launching a new first-page load, so two overlapping refreshes can't race each other. loadMoreCelebrations, though, launches its coroutine without storing it anywhere, so nothing can cancel it. If the user triggers a refresh while a next page is in flight, the refresh replaces the list with the first page, and then the late next-page result is applied on top. It was built from the old loaded state, so it probably leaves a mixed or outdated list.

The smallest fix is to assign the next-page launch to fetchJob too, so the existing cancel in initialFetch covers both kinds of load. I'd rather do that than add a second job field, because one job gives a single rule: the newest request owns the state. One side effect is that starting a load-more while a refresh runs replaces fetchJob without cancelling the refresh. Whether load-more can even be triggered during a refresh still needs a look. I also need to update the comment in initialFetch.

A test should start a next-page request that suspends, trigger a refresh, complete both, and assert that the final state holds only the refreshed first page.